The emulator-driven tests each carry their own copies of the same reflection helpers: calling a private method of a MIDlet object, and reading or writing one of its fields. GameplayTest, MatchTest and StoryTest duplicate this plumbing, including the workaround that calls methods through method handles instead of Method.invoke. The copies have already drifted: some callers have to pass the class alongside the target, and menu key presses and polling are also redone locally. The shared test support should offer these operations once, so the tests read as gameplay steps and behave the same everywhere.

Today GameplayTest has three private reflection helpers. call(Class, Object, String, Object...) walks up from a given class through its superclasses. It looks for a declared method with the right name and argument count, makes it accessible, turns it into a MethodHandle and binds it to the target when one is given. get and set delegate to Phone.field on the target's class. MatchTest imports the same MethodHandle, Field and Method types and has its own set, get, waitFor and onGameThread. StoryTest keeps a private key helper and a hand-rolled hud poll. Each test is re-solving the same reflective access to the MIDlet's objects.

The cause is that Phone, the shared helper, exposes only key presses, menu start-up and static path lookups (get, waitFor, field). It has nothing for instance fields or arbitrary method calls, so each test grew its own. The method-handle detail matters. The existing comment says Method.invoke would make accessor classes in the MIDlet's class loader, which cannot load them. Every copy has to remember that, so it belongs in one place.

I plan to add read, write and call to Phone. read and write wrap field(target.getClass(), name).get/set. For call I want one signature that covers both cases GameplayTest uses. assignFrameSet is called with a null target, so it is static. Everything else is an instance method on the girl or the wheels. The call helper therefore takes a target that is either an instance or a Class. For a Class it searches from that class and invokes the handle unbound. Otherwise it starts from target.getClass() and binds the handle to the target. This drops the redundant cls("Wheel") or cls("Actor") argument at every instance call site. Searching from the runtime class rather than a passed-in class is at least as permissive, because it still walks superclasses. I keep matching by name and argument count. Overloads with the same arity are ambiguous, but that is how things work today, and these methods probably aren't overloaded that way. Alongside this I lift StoryTest's key helper into Phone as menuKey, and let press's internal waits use a shorter bound.

Edge cases. A static call on a Class target must not bindTo, since there is no receiver. An instance whose class is itself a Class would be misread as static, but the tests never pass one. The first match found, walking up the hierarchy, wins, as before. Primitive arguments such as 40 or 21 arrive boxed, and invokeWithArguments unboxes them as the existing code relied on. A missing method still throws NoSuchMethodException with the name.

In GameplayTest the java.lang.invoke and reflect imports go, along with the three helpers. The cls and create helpers stay, since they construct Actor, Wheel and Driver and resolve the Actor class for the static call. Every call, get and set becomes Phone.call, Phone.read and Phone.write. MatchTest and StoryTest need the matching rewrites, and their now-unused imports of Display, MIDletBridge and the reflection types go too. The rest of MatchTest and StoryTest beyond the parts I am editing, and any other tests, still need a look for leftover private copies.

The tests themselves pin the behaviour. The motion test must still end at exactly the sequence duration. The Wheel scoring test must still produce the same set counts, and pending must still be true for left and false for right. If static dispatch or binding were wrong, assignFrameSet or the instance calls would fail outright. So a green run of these tests is a sound check of the shared helpers.